The phone verification screen's state lives at activity scope, shared with every fragment in the journey. Stale title, caption, number and stage results can leak into the next stage unless the whole activity store is wiped. Phone stage state should belong to the phone stage page alone and go away with it.

Today PhoneVerificationContent gets PhoneRegistrationViewModel through activityViewModels(), as do PhoneRegistrationContent and PhoneStagePage. The title and caption it posts therefore sit in the activity's store. JourneyDrawer compensates by calling requireActivity().viewModelStore.clear() after setNextPipeline(). That is blunt: it wipes every activity-scoped view model, not just the finished page's. The real problem is the scope. The state belongs to the phone stage page.

The fix is to move the owner. PhoneStagePage uses plain viewModels(), and both content fragments use viewModels({ requireParentFragment() }). Page and children then share one instance that dies with the page, and the clear() call in JourneyDrawer can go. I still need to confirm the content fragments are always children of PhoneStagePage, because otherwise requireParentFragment() throws or resolves to the wrong owner. StageExecutionManager.setListeners also now holds callbacks into a page-scoped instance, and I should check how long it keeps them. A test should check two things: the page and its content fragments get the same instance, and a new PhoneStagePage starts with fresh state.